The methods MainActivity calls on HomeFragment have names that say nothing true about when they are called or what they pass on. "release" runs after albums load, "pauseMedia" runs when premium is bought, "applyFilter" forwards a player state event, "setSelectionMode" forwards whether the wallpaper is active, and "handleItemAction" forwards an album move. The matching listener methods and parameters on the album tabs are just as misleading. Each method and parameter should be named for the event it forwards, so a reader can follow the flow without opening every method. Behaviour must not change.

In MainActivity there are five places that look up the fragment in mainFrameContent and call HomeFragment when it is the Home screen. After albums load, it calls release() and then refreshRequestAds(true). On the premium path, it calls pauseMedia() and sets applyConfig to false before showOptionsDialogDelayed. When page is 0, it calls applyFilter(event) with a PlayerStateEvent. With the wallpaper's isActive flag, it calls setSelectionMode(isActive). When moveAlbumToTop returns something other than -1 and currentPage is 0, it calls handleItemAction(album, position, needScroll). None of these names describes what HomeFragment does with the call. For example, setSelectionMode passes the flag to the tabs' onVisibilityChanged, and OneFolderFragment uses it to reopen the pending selection.

The code already has vocabulary I can reuse. AlbumListener declares onAlbumUpdated, onPlayerStateChanged and onAlbumsLoaded, and MainActivity's own callback already uses onAlbumMoved. So I will rename the HomeFragment methods to match the events: albums loaded, premium purchased, player state changed, wallpaper active changed and album moved. Each MainActivity call site changes to the new name, and nothing else about them changes. I could have made HomeFragment implement AlbumListener, but some of these methods go to videoFragment and settingsFragment instead of the album tabs, so the interface does not fit.

The same cleanup has to reach the interface. AlbumListener.onVisibilityChanged becomes onWallpaperActiveChanged. The onAlbumUpdated flag is named needScroll everywhere, and saveState's flag becomes isReset. AlbumListFragment and OneFolderFragment must follow, including updateSelection's parameter and the comments that describe the flag. settingsFragment.onVisibilityChanged is a different method with two arguments, so it stays as it is, and only the parameter names of updateHomeState and saveState on HomeFragment change. I still need to search the project for any other callers of the old names, such as release or pauseMedia, that do not go through MainActivity.

Since this is a pure rename, a test should confirm that behaviour does not change. Each MainActivity trigger should still reach the same child methods. When the wallpaper becomes active, OneFolderFragment should still call loadAndOpen on the selected position. An album moved with needScroll false should still be moved to the top by the album tab, and with needScroll true it should not.